The `MovementListener` packet listener keeps each player's last known location in a plain map. Packet events and other threads can touch that map at the same time, which risks corrupted state or `ConcurrentModificationException`. Per-player location tracking should stay consistent under concurrent access.

`MovementListener` is a ProtocolLib `PacketAdapter` that listens for movement, use-entity, arm-animation and held-item packets. It stores `lastLocations` in a `HashMap` keyed, I expect, by player UUID. Packet callbacks usually run on netty threads, while the main server thread may read or clear the map. A `HashMap` gives no guarantees under concurrent mutation. Lost updates, broken internal structure, or exceptions during iteration are all possible.

The field is already typed as `Map`, so the smallest fix is to construct a `ConcurrentHashMap` in the constructor. Wrapping calls in `synchronized` blocks would add lock contention on the packet path. The field type, the listened packet types, and the `AbstractPacket.inverted` / `ReplayManager.paused` toggle all stay as they are. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no path puts a null `Location` or removes entries by putting null. `ReplayRecorder`'s `lastLocations` and the tracker and replay lists get the same treatment. A useful test hammers the listener from several threads and asserts that no exception occurs and that each player's latest location is retained.